The video decoder fails badly on error paths. If stopping the codec throws during teardown, the input surface and texture are never released. Releasing the surface crashes when no surface exists. If codec initialization throws an IOException, setup carries on with a broken codec instead of reporting failure. In the decode loop, repeated exceptions are swallowed without limit, so a broken stream can spin forever. Teardown should always free every resource, setup should report failure cleanly, and decoding should give up after a bounded number of failures.

In the destroy path, the extractor is released first and then the codec is stopped. When `codec.stop()` throws an IllegalStateException, the catch releases the codec, logs, and rethrows. Control then leaves the method before `releaseInputSurface()` and the texture release run, so the surface and texture leak and `codec` keeps pointing at a released object. I plan to add a `finally` block to that try. It nulls `codec`, releases the input surface, nulls `buffer`, and calls `releaseTexture()`. Cleanup then happens whether or not the exception propagates. On the normal path the surface release still runs again after the block, so it has to tolerate being called twice.

That is why `releaseInputSurface` needs a null guard on `inputSurface`. It currently dereferences `inputSurface` unconditionally, which also breaks any caller that runs before a surface was created. `releaseTexture` is probably called twice on the success path as well, and it still needs a look to confirm it tolerates a second call.

During setup, an IOException from `mediaCode.initCodecs` is printed and ignored. The code then casts `mediaCode` and calls `makeCurrent` on a half-initialized wrapper. I will clear `codec` and return false so the caller sees the failure. In `decodeFrame`, the generic catch logs and loops with no bound. I will count those exceptions into `tryAgainTime`, the same counter used for retries, and return -1 once it reaches 20. Tests should cover three things: a throwing `stop()` still frees the surface and texture, releasing a surface twice or before one exists is harmless, and a decoder that throws every iteration returns -1.